The codec search dialog clears a window flag using a bare number, with a comment warning people not to touch it. Nobody can tell which window behaviour is switched off. The code should say plainly which flag it clears, and the dialog should behave exactly as it does now.

In the constructor of SearchCodecDialogBuilder, I create the Dialog and give its window a transparent background. I then call clearFlags(2097152) before requesting no title and setting the content view. The comment above that call says that the number must stay in step with the window flags constants. It never says which flag the number is. 2097152 is 0x00200000, which is the value of WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. I want to pass that constant by name and drop the comment, because the name is the explanation the comment was missing. Writing the number in hex, or naming the flag in the comment, would still let the literal and its description drift apart.

This needs an import of android.view.WindowManager. The value is the same, so runtime behaviour does not change, and the order of the calls on the window stays the same too. A test should build the dialog and check that FLAG_TURN_SCREEN_ON is not set in the window's attributes.